After a successful login, the app should land on the home screen with a clean back stack, so pressing Back from home never returns to the login screen. Currently the stack is not reset as intended, which leaves the login flow reachable.

When login succeeds, LoginFragment stores the user's mobile number and profile image through userViewModel. It then builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the hosting activity. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and any earlier activities beneath the login activity stay in the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags expression. That makes the clear-task behaviour actually happen. I keep the explicit finish() call, since it does no harm. I don't want to rely on finish() alone or on CLEAR_TOP alone, because neither one removes activities that sit below login. A test, probably an instrumented one, should log in, press Back on HomeActivity, and check that the app exits rather than showing login or any earlier screen.